The helpers that check for Arabic or Hebrew text, and reverse the item list when such text is found, use cryptic abbreviated names: isXbl, isArbOrXbl and dealWithArbAndXbl. "Xbl" is opaque to anyone who does not read Chinese pinyin, and "Arb" does not match the existing isArab. These names are duplicated across several Light*Utils classes, which makes the right-to-left handling hard to find and understand. The helpers and all their call sites should get readable English names that say "Hebrew" and "Arab". Behaviour must not change.

In this class, isXbl returns true when the string matches a first character in U+0590–U+05FF, which is the Hebrew block. isArbOrXbl loops over the text items, skips emoji items, and returns true on the first item that passes isArab or isXbl. dealWithArbAndXbl builds a new list holding every item in reverse order, emoji included, and leaves the input untouched. The content-building code checks contentSet.textEmojiItems with isArbOrXbl. If it matches, it passes the reversed list to getTextDataForEmoji.

The logic is fine. Only the naming is the problem: "Xbl" hides that it means Hebrew, and "Arb" clashes with isArab, which sits next to it. I plan a pure rename to isHebrew, isArabOrHebrew and dealWithArabAndHebrew. That keeps isArab as it is and makes the three names consistent with it. I am not merging the copies into the shared LightUtils base, even though each subclass has near-identical versions. That would be a larger behavioural refactor. For example, Light1632AUtils passes the reversed list to getTextDataForEmojis with different arguments. A rename is low risk and keeps each class self-contained.

Because these methods are public static, every caller must be updated together. That includes the matching methods in Light1696Utils, Light1664Utils, Light1632Utils and Light1632AUtils, plus any other classes or tests that call them by the old names. A project-wide search for isXbl, isArbOrXbl and dealWithArbAndXbl should confirm nothing is left. Existing tests should still pass unchanged apart from the names. A Hebrew-leading text item should trigger reversal, an emoji-only list should not, and the reversed list should be a new list in reverse item order.